The onDraw code in the 40-day temperature trend view (DaysTemperatureTrend110604View) is hard to read and maintain. Nearly every access to its paint, path, colour array and previous-point fields carries a not-null assertion. Some names are misleading: two drawables are called "bitmap" and "bitMap". There is a leftover local that is never used, an import Kotlin already provides, a bare API-level number, and a redundant float conversion. I want this drawing code tidied so it reads cleanly. The chart, fill, curve, label and marker must render exactly as they do today. Nearby trend views are getting the same kind of naming cleanup.

Right now onDraw walks the list of points and does two things for each one. From the second point on, it fills the area under the segment with a LinearGradient in fillPaint. It also draws a vertical guide line in paint, using selectedColor when i equals selectedIndex and normalColor otherwise. It then builds a quadratic curve through the midpoint between prevPoint and the current point, strokes it with a gradient at highlightStrokeWidth, and adds a final straight segment at the last index. When selectedIndex is at least 0, it draws a label background drawable centred in the view, writes the label text in the huiwen_mincho font, and places a marker drawable around the selected point. Almost every reference to fillPaint, areaPath, paint, prevPoint and fillColors goes through a not-null assertion. That adds noise and implies these fields can be null, which is probably not true if they are created at construction.

I will drop the assertions and use the fields directly. This only compiles if each of those properties is declared with a non-null type. So before relying on it, I need to check their declarations, prevPoint in particular, because it is reassigned as the loop goes. If any of them turns out to be nullable, I will change the declaration to a non-null initialised value rather than put the assertion back. Direct access is preferable to a local val copy at the top of onDraw or to safe-call chains. A local copy would leave the misleading nullability in place. Safe calls would quietly skip drawing instead of failing loudly.

The same goes for strokeWidth. Assigning lineWidth without the float conversion works only if lineWidth is already a Float, which it probably is given that the conversion can be dropped. If it is, the stroke width is unchanged. The Build.VERSION.SDK_INT comparison should use Build.VERSION_CODES.O, which is the named constant for 26, so the branch between Resources.getFont and ResourcesCompat.getFont picks the same path as now. The explicit kotlin.jvm.JvmOverloads import is redundant because Kotlin imports that package by default. The annotation on the constructor stays and resolves the same way.

Some cleanups are about names and dead code. The local prev is read from points[i - 1].temperature and never used, so it goes. The gradient colours next to it are fixed regardless of temperature, so removing it changes nothing. The drawable called bitmap is really the bookmark background behind the label, so I will call it labelBackground. The one called bitMap is the temperature marker, so it becomes marker. The sibling views get matching renames for clarity, such as dotRect, curveItems, value and color, and offsetAngle spelled correctly.

Edge cases to keep intact: when i is 0, the guide line is drawn and the curve only gets moveTo, and no fill or curve is drawn. When selectedIndex is negative, neither the label nor the marker is drawn. An empty label skips the background and text but still draws the marker. The last point still gets the closing segment from the midpoint. None of these conditions change.

This is a behaviour-neutral refactor, so a test should pin down the rendered output. A rendering or screenshot check should cover three cases: no selection, a selection with a non-empty label, and a selection with an empty label. It should confirm that the fills, guide line colours, curve, label placement and marker bounds are identical. Beyond that, a successful compile is the main guard that the nullability assumptions hold.